On the policies screen, the "get a policy" card stays hidden when the user has no policy application. The combined state that drives the card never gets a value until some source emits. The card should show as soon as the screen is observed, even with nothing emitted yet.

Right now combineSources builds a plain MediatorLiveData and only sets its value inside the addSource callbacks. MediatorLiveData only calls those callbacks when a source emits. If none of the sources ever emits, result is never set and observers receive nothing. That happens when there is no application, for example. The doc comment says unset sources give null, but that never applies here because block is never run. Whatever derives the card's visibility probably sits on this combined LiveData, which would be why the card never appears.

I could seed result eagerly at construction with block over the current values. That runs block before anyone observes, and the value it computes can go stale. Instead I override onActive and compute once, only when isInitialized is still false, so an emission that already arrived is not overwritten. I also update the doc comment. The test should open the policies tab from home without an application and assert that getPolicyCardTop is visible.